The remark listener interface has two callbacks with placeholder-style names, onCreate2 and onStart2. They read like numbered leftovers and, in activities, sit right next to lifecycle methods with similar names, which confuses readers and implementers. I want these callbacks renamed to names that say what they signal: an object was created, and a request is about to be sent. Behaviour should not change.

RemarkListener declares onCreate2, documented as firing when a remark object is created, and onStart2, documented as firing before a request is sent. In this class, the favorite and unfavorite paths call onUpdate and then onCreate2. The report method calls onStart2 before flagInappropriate, and only when the remark is non-null. The "2" suffixes probably exist to avoid clashing with Activity.onCreate and onStart, since RemarkActivity, ChatActivity and UserProfileActivity implement this listener. So the new names must avoid those lifecycle signatures too. onCreated and onRequestStart do that and describe the events.

This is a pure rename. The interface, RemarkListenerAdapter, the three activities, MessageViewHolder and MessageSender all change in step, and the comments that mention the old names are updated as well. That includes the adapter's crossed onUpdate/handleCreate mapping note, whose mapping itself stays as it is. The call order stays onUpdate then onCreated, and the null-remark guard in report stays. Any other implementers need a look, because they will fail to compile until renamed. A test should check that favoriting fires onUpdate before onCreated, and that report with a null remark never fires onRequestStart.